The milink controller's methods for starting and uninstalling an app on the box are called `execute` and `writeLine`, which says nothing about what they do. Call sites in DeviceConnectManager read as if they run a command or write text. The goal is clear, intent-revealing names so the device-control code is easier to follow and harder to misuse.

In MilinkController, `execute(packageName, id)` is documented as starting the package on the box (StartAppEvent), and `writeLine(packageName)` as uninstalling it (UninstallEvent). MilinkAdapter implements them by queuing a MilinkCallRunnable with "openApp" and "uninstallApp". In DeviceConnectManager, the uninstall path calls `writeLine`, and both the app-launch method and the ClientConnect branch that launches `tvdPackage` call `execute`. Nothing about the behaviour is wrong. The names just hide the intent, and `execute` also collides in a reader's mind with `worker.execute`.

I'll rename them to `startApp` and `uninstallApp` so they match the documented event names. I'll change the interface, the adapter, and the three call sites together. Other implementers or callers of MilinkController elsewhere in the project probably exist, so I still need to search for them. Since this is a pure rename, a test only needs to check that `startApp` queues "openApp" and `uninstallApp` queues "uninstallApp" with the package name passed through.